The four text-change listeners on the start and end hour and minute fields use meaningless lambda parameter names: arg0, arg1, arg2. A reader has to remember JavaFX's ChangeListener signature to know that arg1 is the previous text and arg2 is the new one. That matters here because the range checks fall back to the previous text when an entry is too large. The parameters should read as observable, oldValue and newValue, with no change in how hours, minutes or the calendars are updated.

In onControl, each of tpStartHour, tpStartMinute, tpEndHour and tpEndMinute registers a listener on its text field's textProperty. Each listener takes arg0, arg1 and arg2. If arg2 is not empty, it parses it. For hours, a value above 23 makes the stored hour come from parsing arg1. For minutes, the threshold is 59. Otherwise the stored value is the parsed arg2. Then inputTime runs with the matching calendar and Calendar field. The comment on the first listener explains why: an out-of-range entry falls back to the previous text, and non-numeric text throws and is swallowed. That comment only makes sense once you know arg1 means "previous". The names hide this.

The problem is readability, not behaviour. The logic is copied four times, and the swap between the old and new value is the only subtle part. With positional names it is easy to mix up arg1 and arg2 in one copy, and nobody would notice on review. Renaming to observable, oldValue and newValue matches the ChangeListener contract and makes each branch read correctly at a glance.

I considered a bigger refactor: pulling the four near-identical listeners into a shared helper that takes the field, limit, calendar and Calendar field. The code clearly invites that. But the listeners assign to different instance fields (startHour, startMinute, endHour, endMinute), and inputTime takes both hour and minute. A helper would need setters or mutable holders, and that changes structure in a way that deserves its own review. A pure rename keeps the risk at zero, so I'll keep the scope to names only. The comparisons stay exactly as they are: greater than 23 and greater than 59. So do the isEmpty guard, the try/catch, and the inputTime arguments.

Edge cases are unchanged by definition, but I should confirm the rename keeps each semantic. Every former arg2 must become newValue and every former arg1 must become oldValue, including the fallback parse. arg0 was never used, so observable stays unused. The names must not shadow any field in the controller. As far as I can tell, oldValue and newValue are not fields here, but I'll check the rest of the class to be sure. Nothing outside these four lambdas refers to the parameters, so no other code needs to change.

A test, if one exists for this dialog, should pin behaviour rather than names. Typing a valid hour updates startHour and startCalendar. Typing 24 keeps the previous hour. Clearing the field leaves the stored value alone. Typing letters is swallowed without changing the stored value. The same cases apply to minutes at 59 and 60 and to the end fields. Those tests should pass identically before and after the rename.